The screen type in the UI package is exposed under the single-letter name `v`. Every form and dialog that stores a previous screen or implements the command callback has to use that opaque name. The type should carry a readable name across the codebase so the navigation code is easier to follow.

Right now LoginForm imports `javax.microedition.ui.v`, keeps `previousScreen` as a `v`, and takes a `v` as the second parameter of `a(Command, v)` from the `p` listener interface. ProductListForm, TrackSaveDialog, SyncForm and the other forms and screens do the same. Sometimes it is an import and sometimes the fully qualified `javax.microedition.ui.v`. So `v` is the common screen type all this code depends on, and its name says nothing about what it is. I'm renaming it to `Displayable`, which matches what it represents. I'm not wrapping it or adding an alias, because that would leave two names for one type.

It is purely a rename, so the behaviour of `a` in each class must not change. The type itself, the `p` interface's method signature, and every implementer have to move together, or the `@Override` methods stop matching and the build breaks. That includes anonymous listeners such as the dialog callback nested inside SyncForm and the one in MessageStep. The real check is that the whole project compiles. I'll search the project for any leftover `v` imports or fully qualified uses to confirm none remain.